Two dispatch selectors in Chapter_9Frame have the wrong argument type checks. Selector 12 accepts only a Chapter_9 instance, so processException rejects real exceptions. Selector 13 expects the module instance first, so legitimate calls are refused. Both should accept the arguments their procedures actually take.

In Chapter_9Frame's match1, selector 12 stores o as value1 only if it is a Chapter_9. Otherwise it returns -786431. The comment even notes that processException takes any object, yet only the module instance gets through. What the procedure actually handles is a Throwable, so the check should test for that. In the four-argument match, selector 13 checks a Chapter_9, a Component, something for the third argument, and then a String. That looks shifted by one position. The real parameters are probably a Component, a String, the unchanged third argument, and an Object[] of varargs-style values. I keep the reject codes per position, -786431 through -786428, so the code still identifies which argument failed.

The other chapter frame classes have the same two selectors with the same wrong checks. They need the same correction so that all modules dispatch consistently. A test should call selector 12 with an exception and get 0, and call it with a non-Throwable and get -786431. It should also pass a Component, a String, a String and an Object[] to selector 13 and get 0. Finally, it should confirm that a bad second argument yields -786430.